The step that runs after saveLayoutAsPng writes the PNG is hard to follow and maintain. It refers to the activity, the null checks, the lifecycle scope and the UI-thread follow-up through short, unclear names such as k_2, j_2, c0.a_2.f, ZoomableImageView.f and g_2. Nobody can easily tell what it launches or what it posts back. The wanted result reads in terms of the standard AndroidX and Kotlin types and the app's own helpers, as the neighbouring save and search code now does, and still saves the PNG and notifies the UI in the same way.

Today run() copies its fields into locals and null-checks each one except the int page number through j_2.f, using the same "this$0" and "$name" style labels. It takes saver.activity, typed as k_2. It then calls ZoomableImageView.f with a scope from c0.a_2.f(activity), two default arguments (null and 0), a new SavePngCoroutine and a flag of 3. Last, it posts new g_2(saver, 3) to the UI thread. None of these names says what it is. A class named ZoomableImageView that launches coroutines is especially misleading.

I want the file to use the real vocabulary. The activity becomes AppCompatActivity, and the checks become Intrinsics.checkNotNullParameter with the labels unchanged. The launch goes through DataUtils.startAsync on LifecycleOwnerKt.getLifecycleScope(activity), with the same null, 0 and 3 arguments. This matches EditorFileSaveRunnable and GroupsSearchListener, which pass a lambda of scope and continuation. So I express the save the same way, forwarding saver, imagePath, name, date, time, number and the continuation to a top-level suspend function. I prefer that to keeping a hand-built continuation class. For the UI post I use app.listeners.DelayedActionRunnable, which SaveViewRunnable already imports. I still need to confirm that action code 1 there does the same thing that g_2 with 3 did, because the numbering probably differs between the two classes. The class comment also needs rewording so it no longer mentions g_2.

Other things to look at: saver.activity must now be declared as AppCompatActivity in ImageSaver, and the suspend function has to exist with a matching signature. A test should check three things. The same arguments, including number, reach the save. The launch uses the activity's lifecycle scope. Exactly one follow-up is posted to the UI thread after the launch.